The car UI screens all build the same kind of UE3 logging params and the same day/night button backgrounds, but the code refers to them inconsistently. The validity check reads the params' fields under different names in different layouts (eventId, ved, primaryId, secondaryId, visualElementId, clientVisualElement, element, eventCode). The CarIcons helper for button backgrounds is called wrapIcon, which does not say what it returns. The terms screen should read the params fields and build its button backgrounds with the same shared names used across the car UI, so it compiles against them and stays easy to follow.

The terms binder builds three buttons: phone accept, open-on-phone and tablet accept. Each one gets a DayNightDrawable background made from two CarIcons.wrapIcon calls. The call takes null, an ARGB colour, true and false, and the colours differ between the phone accept button and the other two. Each button also builds UE3 logging params through a builder and sets an event code on it. If the built params have no event id, no visual element id and no client visual element, it logs "Attempted to build invalid UE3 params.". That check only logs. The same params are still attached as UE3_PARAMS either way, so the two behaviours are separate and I keep them that way.

The problem is naming. The builder type, the fields on Ue3LoggingParams and the background helper are being renamed across the car layouts. SearchResultCardLayout, RouteOptionsLayout and AlertModeLayout each read the params under their own field names today. They all move to serverEi, serverVed and clientLeafVe, to the builder type ParamsBuilder2, and to CarIcons.rippleBackground. This file reads eventId, visualElementId and clientVisualElement, so it has to follow, or it stops compiling once the shared classes change. The new names also say more: the two string fields are server-side ids, the third is the client leaf visual element, and the helper returns a ripple background, not an icon.

I could keep a thin alias with the old names or leave deprecated accessors in place, but that keeps the inconsistency going. The other layouts move over in the same pass, so I do a straight rename at every call site.

The edits here are mechanical. I switch the import and the three local builder declarations to ParamsBuilder2. Ue3LoggingParams.builder() still supplies the builder. In all three validity checks I read serverEi and serverVed through bf.a and compare clientLeafVe to null. I replace the six wrapIcon calls with rippleBackground and keep every argument and colour exactly as it is, so the rendered backgrounds stay the same.

One thing needs a look before I finish. In this binder the event code is still written to the builder's clientVisualElement field. In the other layouts the builder field being set is clientLeafVe. I need to check that ParamsBuilder2 really exposes the field this file assigns, and that it feeds the params' clientLeafVe. If it does not, the code may fail to compile, or build() may leave clientLeafVe null, which would trip the invalid-params log on every bind. The open-on-phone button must keep CAR_TERMS_OPEN_ON_PHONE and the two accept buttons must keep CAR_TERMS_ACCEPT, so the two choices still log separately. Further files change too, so I also need to search the project for any other uses of wrapIcon or the old field names.

For tests, I would bind the terms view and pin down three things. First, each of the three buttons carries UE3 params whose clientLeafVe equals its event code, with the two accept buttons sharing one code and open-on-phone using its own. Second, binding the view does not log the invalid-params error, which also confirms the builder assignment reaches the right field. Third, each background is a DayNightDrawable built from the same colour pairs as before. A compile check against the renamed CarIcons and Ue3LoggingParams members covers the rest.